The awards list binding is written against short, unclear member names on the data-binding base class: a field `t` and a method `n`. It does not line up with the standard ViewDataBinding API. It should build and behave as a normal generated binding against that API, like the sibling screen bindings.

Right now the constructor links the included `viewModel` binding to this one by assigning `innerBinding.t = this` directly. The field-change hook is an override of `n(int localFieldId, int fieldId, Object object)`. Neither matches the base class API. The class also declares no `setVariable`, which the base class probably requires as an abstract method. I'll make the link through `setContainedBinding(innerBinding)`, so the base class does its own bookkeeping instead of the binding writing an internal field. I'll rename the hook to `onFieldChange`. Its parameter order differs: the object comes second and `fieldId` last. The body refers to parameters by name, so reordering the signature is enough. Its logic stays as it is: only local field 0 is handled.

This binding exposes no variables of its own, so `setVariable` just returns false for every id. The sibling bindings get the same treatment, so the whole set stays consistent. A test should check three things. Constructing the binding with a non-null included binding registers this one as its container. `onFieldChange` with a local field id other than 0 returns false without marking anything dirty. `setVariable` returns false for any id.